The hotel screen's background load of a hotel fails to fill in the hotel when the endpoint returns only a hotel's detail, as it does for hotels chosen from the hotel list to add. A plan hotel's response already works. Both kinds of response should give a usable hotel with its detail filled.

Right now parseHotelResponse unwraps the envelope and maps the data object straight onto PlanHotel with GsonUtils. That works when the payload is a plan hotel carrying a nested "hotel_detail" object. When the payload is a hotel from the list, the fields sit flat in data, so the PlanHotel comes back with no detail. The add-hotel screen probably reads everything through the detail, so it ends up with nothing to show.

I keep one parser and branch on whether data has "hotel_detail". If the key is missing, I map the same data onto HotelDetail and attach it with setHotel_detail, the setter name the add-hotel activity now uses too. A second parse method would make callers guess which shape they will get. A plan-hotel payload that carries "hotel_detail" parses the same as before. Tests should check both shapes: the nested one keeps its detail, and a flat one gets a detail with fields such as id, names and coordinates filled.